The mod id "bits_n_tracks" is written out as a raw string literal in many places. These include the attachment-type register for driving distance, the other registers, the logger, the client @Mod annotation and the Ponder plugin. All of these should take the id from one shared source so a typo or a future rename cannot let them drift apart.

At the moment BntDrivingDistance builds its attachment-type DeferredRegister with the literal "bits_n_tracks". The registers for blocks, items, block entities, particles, creative tabs and advancement triggers do the same. So do the logger in BntDebugLog, the client @Mod annotation and BntPonderPlugin.getModId. Nothing ties these copies together. If one were misspelled, the attachment would register under a different namespace, and its saved driving distance would probably stop matching existing data. I want every one of them to read BitsNTracks.MOD_ID.

I keep the code here plain. I import BitsNTracks and pass MOD_ID to DeferredRegister.create, and the attachment's codec, copy-on-death behaviour and FRESH constant stay as they are. I use the constant rather than a per-file private string because a local copy would only move the duplication. MOD_ID probably already exists on BitsNTracks, so it is worth checking that it equals "bits_n_tracks" exactly and that it is a compile-time constant, because the @Mod annotation needs one. A test should confirm that the attachment still resolves under the bits_n_tracks namespace, so existing worlds load the saved distance.